The swap code holds the same HostContext under misleading names: SwapProtocolHandler calls it swapStore, and SwapSessionState calls it connection. This makes the code hard to read and has led to needless casts. Both fields should plainly name the host context they hold.

SwapProtocolHandler keeps its HostContext in a public final field called swapStore and reads the block store through it to answer swap requests. SwapSessionState keeps the same kind of object in a field called connection. Neither name fits. The object is the host, not a store and not one connection. In BlockFetcher, the connection name sits right next to real AbstractQuicConnection loop variables, and the code around it casts a value already typed HostContext back to HostContext, and casts getConnections() to a HashSet. I'll rename both fields and their constructor parameters to host, keeping them public final so access stays the same.

The fields are public, so every reader has to follow the rename. BlockFetcher's read of swapSessionState.connection has to change, and while I'm there I'll drop the redundant HostContext casts and the HashSet cast on getConnections(). The BlockStore casts stay as they are. Any other code that reads these fields probably needs a look too. Behaviour should not change: the handler still replies with the block when getBlock finds it and falls through to DontHave when it returns null. A test should check both of those outcomes and check that a fetched block still ends up in the host's store.